Kotlin callers cannot create a PostOrderAsyncRequest with a `postOrderAsyncRequest { ... }` block the way other messages allow; they can only `copy` an existing request or drop to the Java builder. The `priceOrNull` accessor's JVM annotations also need to apply to its getter.

Right now this file offers a `copy` extension on PostOrderAsyncRequest and a `priceOrNull` property that returns null when `hasPrice()` is false. It has no top-level builder, so there is no entry point starting from `newBuilder()`. I am adding that entry point in the same shape as the other messages: wrap a fresh builder in `PostOrderAsyncRequestKt.Dsl._create`, run the block, then `_build()`. Unset fields keep their protobuf defaults. The `-initialize` JVM name hides it from Java, and Java callers still have `newBuilder()`.

On `priceOrNull`, `@JvmName` and `@JvmSynthetic` sit on the property itself. As I read Kotlin's annotation targets, they belong on the accessor, so this probably fails to compile or applies to the wrong element. I will retarget both with `@get:` so the getter is named `getPriceOrNull` and stays synthetic. A test should check that the builder leaves an unset price null and that `priceOrNull` still returns a zero price as is.